The exxilon root's tail loses its curved resting shape whenever it animates. Each frame its three segments are set to a pure swing around zero yaw, so the tail goes straight. The tail should keep its curve and sway around it, not around a straight line.

Right now the setup for tail_segment_1, 2 and 3 writes f_104204_, which is probably the yaw, as only Mth.m_14089_ (a cosine) of limbSwing * 0.6662F times limbSwingAmount. Segment 2 is offset by PI. That overwrites whatever yaw the segments had, so when limbSwingAmount is 0 every segment sits at zero and the tail is straight. The fix is to add a fixed base yaw to each line: -0.2618F for segment 1, 0.7854F for segment 2 and -0.7854F for segment 3. I'm assuming these match the pose from the model definition, and that still needs checking against where the parts are built.

I could store the baked pose and add to it, but constant offsets keep the method self-contained. Because the segments are nested, the offsets add up along the chain just like the swing does. The phase relationship and the amplitude stay the same. A test should check that limbSwingAmount of 0 gives exactly those three yaws, and that nonzero input sways around them.